Every Compose layout body in the UI code writes its composite key hash through a helper called as V.a_2.p(...). That name says nothing about what it does, so each of these call sites reads as noise. Readers have to jump into the helper to learn that it sets the node's key hash. The call sites should name the operation clearly, using the same name in every file. Readers could then follow the layout-node setup by reading it straight through. Behaviour must not change: the same arguments go in, in the same order, under the same conditions.

Right now each layout emission in PremiumCardContent follows the same sequence. It sets the measure policy and the resolved locals. Then, if composer.getInserting() is true or composer.rememberedValue() differs from the computed key hash, it calls V.a_2.p(hash, composer, hash, setKeyHash). After that it sets the modifier. The same shape repeats for the outer row, the inner row, the column and the title row. From the arguments and the guard, this helper's job is to apply the composite key hash to the node. The name p hides that, and the holder's name, a_2, gives no hint either.

Naming the helper after the operation, setKeyHash, makes the guarded block read as its actual purpose. The holder also gets a readable name, ErrorFactory, which is the name the helper now lives under project-wide. I'm keeping this as a pure rename. The four-argument signature and argument order stay exactly as they are, and the surrounding if guard stays in every place. Folding the guard into the helper is another option the repeated pattern suggests. I won't do that here, because the explicit check matches the comments above these blocks. Those comments describe when the write happens, and keeping the check visible at the call site keeps them accurate.

The same call appears in FlowRowLambda, CardSlotLambda, ServerCardContent, ResultContent and ServerRowContent, and probably in other composables too. Every site has to switch together, or the old name would be left dangling. I'll search for any remaining a_2.p references across the project. I'll also confirm that the helper's declaration itself is renamed in its holder, since that part isn't in this file. The local variable names differ between sites (rowKeyHash, compositeKeyHash, h, rowHash), but they all pass the hash twice, with the setter last. Keeping that order matters.

Since nothing about the logic changes, a compile of the whole module is the main check. Beyond that, a UI test worth having renders a premium card twice with unchanged state. The nested row and column structure should come out the same, and recomposition should behave exactly as it did before.